The static accessor in LoadingActivity that hands its private TAG to other classes has an opaque name, access$1900, that says nothing about its job. It should have a name that reads as "get the log tag", so the network-change receiver's logging call is understandable and the method is easy to find.

Today LoadingActivity has a package-private static method, access$1900(), that just returns the private TAG. Its only caller here is the anonymous BroadcastReceiver's onReceive, which passes it to LogUtils.logDebug before checking NetworkUtils.isNetworkAvailable and, if the network is up, re-registering the activity as the ConfigManager loading listener. Nothing about that behaviour needs to change. The only problem is the name: it tells a reader nothing, and it looks like the access$NNNN bridges in the sibling activities that I am also renaming by purpose.

I'll rename it to getLogTag() and update the receiver's call to match. The body and the static package-private signature stay the same. Renaming is better than inlining TAG at the call site, because the javadoc says the method exists to give other classes read-only access. Before finishing I still need to search the project for any other callers of access$1900 on LoadingActivity. UserCenterActivity and QueryPayActivity also have methods with that same name, so the search has to be scoped to this class. No behaviour changes, so the compiler is the real check. A small test could still confirm that getLogTag() returns the same value as TAG.